Several static fields on Piece have names that do not match what they hold, so anyone reading the board, animation or randomizer code is misled. The field that bounds the rotation angle is called maxColumn, the per-level colour table is called targetLayouts, and the per-variant weight table is called levelSizes. One comment in the rotation wrapping code even refers to a rotationCount that does not exist. I want these fields named for their actual meaning, with every reader and comment updated to match, so the code explains itself. Behaviour and values must stay exactly as they are.

Piece sets maxColumn to primaryLayouts[0][0].length - 1, which is 3. Its own Javadoc calls it the highest angle index. getGrid uses it as the upper bound for the angle, Randomizer.pickIndex passes maxColumn + 1 as the bound, and MoveAnimation wraps the rotation at it. Nothing about columns is involved. targetLayouts is the table BoardController reads as Piece.targetLayouts[0][x1][x2] to get a piece's colour, and PlayJobsTest reads it the same way. levelSizes holds weights of 1 or 2, one per variant, which resetLevel hands to randomizer.setWeights. The names describe none of this, and the stale rotationCount comment in MoveAnimation adds to the confusion. So the problem is only naming.

I will rename the fields to maxAngle, pieceColors and variantWeights. I considered keeping the old fields and adding correctly named aliases, or fixing only the Javadoc. Aliases would give two names for one value. Comments alone leave every call site still reading maxColumn next to an angle. Since these are package-level static finals with few users, a straight rename is cheaper and clearer. The static initializer order stays as it is, with lastLevel and maxAngle assigned after primaryLayouts. The array contents and row lengths do not change.

Every reference has to move with the rename. That means getGrid and its comment, BoardController's colour lookup and resetLevel, Randomizer.pickIndex and its comment, MoveAnimation's wrapping and its comment, and PlayJobsTest. Because the fields are static finals, the compiler should catch any reference I miss. Existing tests should pass unchanged apart from the renamed reference. It is worth a test that pins the edges: getGrid returning primaryLayouts[0][0][0] for angle maxAngle + 1, MoveAnimation wrapping from maxAngle to 0 and from below 0 back to maxAngle, and pieceColors[0][4][v] giving the same colours as before.